On the new-users screen, a refresh that returns no users hides the empty-state view instead of showing it. Also, a failed pull-to-refresh resets the page counter to 0, so the next load-more asks for the wrong page. Empty results should show the empty view, and a failed refresh should leave paging where it was.

In loadUsers, a successful non-loadMore response calls mAdapter.resetData(users). When the list is empty it calls ViewAnimUtils.setGone(mEmptyView), which hides the view meant for exactly that case. Otherwise it sets the view INVISIBLE. The empty branch should call ViewAnimUtils.setVisible instead. The error handler undoes the page step with mPage--. That is right for load-more, but a refresh has already reset mPage, probably to the first page, so decrementing it gives 0, as the existing comment admits. After that, a load-more would ask for the page the user already has, or a page that does not exist.

Adding a matching increment on the refresh path would still be fragile. I would rather save the value in a local previousPage before the branch that changes it, and restore it in the error lambda. That covers both branches without the handler needing to know which kind of load failed, which fits the comment about stopping both spinners. I'll update that comment too. A test should check three things. A failed load-more from 2 leaves mPage at 2. A failed refresh after loading page 3 leaves it at 3. An empty refresh leaves mEmptyView visible.